Pulling to refresh on the filtered packages list after scrolling through several pages leaves the loaded pages on screen and adds the first page again. A refresh or retry should replace the list with the first page, the same as a filter change does.

Today showData decides between replacing and appending using the isRefreshing flag. A non-empty page replaces the list only when that flag is set, and the flag is reset after a non-empty page. Only a filter change appears to set the flag. A pull to refresh or a retry also restarts from the first page, but the flag is still false, so that page is appended after whatever pages are already loaded. The fix is to set isRefreshing = true in showLoading, next to turning on the srlRefresh spinner. Every first-page load passes through showLoading, so the flag is then correct no matter how the load started, and I do not need to set it separately in the refresh listener and the retry path. This only works if showLoading runs for first-page loads alone. If it also ran before later pages, those pages would replace the list instead of being appended, so I still need to check where showLoading is called. I also need to update the showData comment.

The test should scroll past the first page and then trigger the swipe layout's refresh listener. It should check that the spinner turns on and that the list settles back to ten packages. The reflective access to the listener already exists in the error test, so I will move it into a shared helper that both tests use.